The query cache in EntityManager treats the exact instant of expiry inconsistently. A cached result is still considered valid when lastQueryTime plus cacheTime equals the current time, so in that millisecond callers get stale data when they expect a fresh query. This matters most when cacheTime is 0: it should mean "never cache", but two identical calls in the same millisecond still return the cached list or entity. The cache should count as expired from the moment its lifetime ends. The rule should be the same across all the fetch methods and in the transactional subclass.

Four methods in EntityManager check the cache before querying: the select-all method, the two that build a query from getCondition(t), and executeQuery. Each one refreshes the cache only when the query text differs from the stored entitiesQuery or entityQuery, or when lastQueryTime.getTime() + cacheTime < now.getTime(). Because that comparison is strict, the boundary millisecond counts as still cached. With a cacheTime of zero, repeated calls within one millisecond skip the database and return cachedEntities or cachedEntity. That contradicts what a zero lifetime should mean.

The fix is to make the comparison non-strict (<=) so the cache expires once its lifetime is reached. I keep the existing structure: compare query text, then the timestamp, then clear and reset lastQueryTime. I don't add a separate "disabled" flag for cacheTime == 0. Changing the bound handles that case naturally and keeps the logic the same in all four places. TransactionManager writes the check the other way round, as a condition for returning the cache, using >= today. It must become a strict > so that both classes agree on the boundary.

A test should set cacheTime to 0 and check that two identical back-to-back calls both reach the database. With a positive cacheTime, a call at exactly lastQueryTime + cacheTime should refresh, and an earlier one should still be served from the cache. Pinning the boundary probably needs an injectable clock or careful timing. Any callers that rely on the old boundary behaviour still need a look.